The hand-written view binding classes take every child view as a constructor argument, and each one needs its own static inflate helper to look them up. That is repetitive and easy to get wrong. Bindings should be built from just the root view, and the main screen's setup in MainActivity needs to keep working after the refactor.

Today MainActivity calls MainBinding.inflate(layoutInflater). That helper inflates R.layout.main with no parent, casts the result to DrawerLayout, and passes the category list, channel list and channel name into a four-argument constructor. The binding class is being reduced to a constructor that takes only the DrawerLayout and looks up its children itself. The companion inflate goes away, so this call site has to inflate R.layout.main itself, cast it, and wrap it. I could have kept a small inflate helper on MainBinding. But MenuGridItemBinding keeps its inflate only because callers pass a parent and an attach flag. Main has one caller and no parent, so the helper adds little.

The DrawerLayout import is now needed here for the cast. Nothing else changes: setContentView still gets binding.drawerLayout. The edge case is the layout's root no longer being a DrawerLayout. Then the cast fails at once, which is the same behaviour as before. A test should check that categoryList, channelList and channelName resolve to non-null views after onCreate. Other users of MainBinding.inflate probably need a look as well.